NakshatraFragment overrides lifecycle methods with unclear single-letter names (T, V, c) and gets its context through f(). These names do not match the standard Fragment API or the database class's current method names. As a result, the view is not cleaned up, loading is not stopped on pause, and setup does not run when the framework expects. The fragment should hook into the real lifecycle and the current database API so it behaves like the other chart fragments.

Right now NakshatraFragment marks T(), V() and c(Bundle) with @Override and calls the super versions. It builds AstroDatabase with f() and calls openDataBase(). Those names don't match the androidx Fragment lifecycle: onDestroyView, onPause, onCreate and getActivity. The database method is now spelled openDatabase. So the fragment either fails to compile against the real base class or never gets its callbacks. In that case the database is never opened and font settings never load before the view is built.

I'll rename the three overrides to onDestroyView, onPause and onCreate, keeping each super call. I'll also swap f() for getActivity() and openDataBase for openDatabase. This matches what YogaFragment, BirthChartFragment and PrasnaChartFragment are getting, so the fragments stay consistent. The bodies stay as they are. onPause calls wv.stopLoading() without a null check, which relies on onDestroyView, where wv becomes null, running after it. A test should confirm that onCreate opens the database before the view is created, and that pause then destroy-view works without error.